The filter-scope composable (the "filter order scope" description plus its row of selectable keys) still reads the composer's key through a raw field, draws its description through a one-off text call, and types its callback more narrowly than the sibling composables. Those siblings are moving to the standard composer accessors and a shared text helper. This one should do the same, so it builds against the same APIs and behaves like its neighbours. The description text, selection state and tap callback must look and work exactly as they do now.

FilterScopeFunction holds `selectedKeys`, a `callback` typed as `FilterCallback`, and a `variant` int. In the outer branch it hashes `composer.keyValue` with `Long.hashCode` and takes the local map from `getCurrentCompositionLocalMap()`. It then draws the `filter_order_scope_desc` string with `TextKt.text`, using the consumed text style and content colour. Next it builds a nested lambda, a new FilterScopeFunction with variant 1, that shares the same set and callback. In that inner branch it copies `this.callback` into a local, checks `composer2.changed(...)` against the callback and the key, and rebuilds the remembered click handler only when something changed or the slot is empty.

The related composables are dropping their ad hoc composer fields (`lastKey`, `compositeKey`, `flagsValue`) for `getCompositeKeyHashCode()`. Their text calls (`AnimatorCore.text`, `DescriptionText.show`, `HeaderText.show`) are all moving to `ComposeUiHelpersKt.Text`. This file has to follow, or it drifts from the rest and probably stops compiling against the updated runtime surface. For the callback I widen the field, the constructor parameter and the inner local to `Callback2`. An adapter that wraps the old type is the other option, but it would probably create a new object per recomposition. That would make `composer2.changed(filterCallback)` report a change every time and defeat the remember. I still need to check every place that constructs this class and make sure it passes a `Callback2`.

The main risk is argument position. The shared `Text` takes one more nullable parameter just before the style. So I insert `null` after the two trailing ints and before `textStyle`, and I keep the modifier, colour and the 48 / 0 / 131064 flag values as they are. The header call in the sibling file already has that extra `null` with the same mask shape, which is reassuring. I should still confirm that the default mask still lines up with the new parameter count. The key hash should be unchanged, provided the getter returns what the field held.

A test should render the scope section with a known set of selected keys. It should check that the description appears with the themed style and colour, and that each item shows selected exactly when its key is in the set. Tapping an item should invoke the callback with that item's key. Recomposing with the same callback instance should not replace the remembered handler.